The creators that rebuild barcode results from safe-parcel blocks all go through the app's own `ParcelReader` helper, and they call it inconsistently. One creator opens a block with `readHeader`, another with `validateHeader`. Integers come from `readIntValue` in one place and `readInt` in another, and bytes from `readByteArray` or `readBytes`. Skipping uses `skipUnknown` or `skipField`. The end check is `checkEnd` or `ensureAtEnd`.

These creators should read the standard Play Services safe-parcel format through the standard reader. That gives them one shared set of semantics for headers, typed fields, skipping and the end-of-block check. Parsing results must not change.

`BarcodeParcelCreator.createFromParcel` reads a safe-parcel block today. It gets the end position from `ParcelReader.readHeader`, then loops over field headers and switches on the low 16 bits, cast to `char`. Ids 2 through 18 map to ints, strings, a `Point` typed array, nine nested parcelables, a byte array, a boolean and a double. Any other id, including 1, is skipped by its encoded size. After the loop, `checkEnd` throws if reading did not land exactly on the block boundary. The result goes to the `ExtendedResult` constructor, whose argument order matches the case order.

The problem is not a wrong value in this file. It is that the reading primitives live in an app-local helper whose names drift from creator to creator. The sibling creators call `validateHeader`, `readInt`, `readBytes`, `skipField` and `ensureAtEnd`, while this one calls `readHeader`, `readIntValue`, `readByteArray`, `skipUnknown` and `checkEnd`. That makes it unclear whether these are aliases or subtly different routines. The wire format is the Play Services safe-parcel layout, so the clearest fix is to read it with `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly.

I could instead keep the local helper and just unify its method names. That would still leave a private copy of a format the library already handles, and every creator would depend on that copy matching the library. Switching the import and the calls is mechanical and keeps each creator's switch structure intact.

The mapping for this file is as follows:
- `readIntValue` becomes `readInt`.
- `readString` becomes `createString`.
- `readTypedArray` becomes `createTypedArray`.
- `readParcelable` becomes `createParcelable`.
- `readByteArray` becomes `createByteArray`.
- `readBoolean` and `readDouble` keep their names.
- `skipUnknown` becomes `skipUnknownField`.
- `checkEnd` becomes `ensureAtEnd`.

For the opening call, I keep `readHeader(parcel)` with a single argument here, as `FgCreator` and `EgCreator` do, while `PointsInfoCreator` moves to `validateObjectHeader`. I still need to confirm that the library's one-argument header call returns the block's end position the way the old `readHeader` did. If it does not, the loop bound and the final `ensureAtEnd` would both be wrong.

The `(char) header` id extraction, the case ids, the local defaults (null references and primitive defaults), and the constructor call stay as they are. The behaviours that must survive come from the semantics of the new calls:
- a missing id leaves its default;
- a repeated id keeps the last value;
- unknown ids, including 1, are skipped rather than rejected, so blocks from newer writers still parse;
- a block that overruns or underruns its declared size still throws at the end check.

Beyond the creators shown, the remaining creators presumably need the same switch. The build needs the Play Services base dependency available. Whether `app.parcel.ParcelReader` can then be removed needs a look at its remaining callers.

A test should write a block with every id from 2 to 18 populated and check that each field reaches the matching `ExtendedResult` property. It should add an unknown id, and id 1, in the middle and check that parsing still succeeds. It should omit some ids and expect defaults, and repeat an id and expect the last value. Finally, it should declare a size that disagrees with the actual content and expect an exception.